The wallpaper set screen can be opened for an item, but the wallpaper's file is never fetched. The set button then has nothing to store, and the renderer has nothing to read. Opening the screen should bring the wallpaper's file onto the device.

Today SetActivity, given an item, wires the set image and the preview to SetClickListener with indexes 0 and 1 and otherwise finishes. Nothing fetches the item's file. The renderer reads the file from the app's files under the wallpaper's name, and the set button stores that path. So without a download step, setting the wallpaper points at a file that probably does not exist. The list fragments are also starting to route taps through WallpaperScreens.open, so this screen is where the fetch naturally belongs. I will call WallpaperScreens.download(this, item, …) right after the listeners are wired, inside the branch that has an item. The finish branch stays untouched.

The completion callback is empty for now. The set action probably has to cope with the file not having arrived yet, and that still needs a look. A test should confirm that opening with an item starts exactly one download to the item's name, and that opening without an item downloads nothing and finishes.